Protector notes are matched as raw text, not as whole lines. A contact whose notes are "+8" cannot get a note "8" merged in, because "8" already appears inside "+8". Removing "8" finds the text inside "+8" and cuts the wrong line. Notes hold one phone number per line, so an entry should only count as present when it equals a whole line. Merging, removing and phone lookups should all match whole lines.

In ContactAdapter, the removal path first checks getNotes().contains(noteline) and then finds the note with getNotes().indexOf(noteline). The merge path in addOrMergeContact skips appending whenever the incoming notes are already a substring. Both rely on plain substring tests. The existing comments even say that a note inside another line is matched too. Because each line is a phone number, a short number that is a suffix or fragment of a longer one, like "8" inside "+8", gets treated as already present. On removal, indexOf can land in the middle of "+8", and the posini arithmetic that follows then cuts the wrong span.

Contact already has getNoteLines(), which splits the notes into lines, so I test membership with Arrays.asList(getNoteLines()).contains(...). To find the position, I search for "\n" + noteline + "\n" inside the notes padded with a newline on each side. Thanks to the leading newline in both strings, the index this returns lines up with the start of the note in the real notes. A note on the first line still gives 0, so the existing "first line" branch and the later slicing keep working unchanged. Splitting and rejoining the lines would also work, but it would mean rewriting the remainder logic that is already there.

BodyGuardActivity has the same substring check when it marks which phones are already known, so I switch that one to line matching too. A test should check that merging "8" into "+8" gives "+8\n8", and that removing "8" afterwards leaves "+8".